This audio activity calls the shared playlist and audio-item classes by names that the other audio activities no longer use, and it no longer lines up with the unified naming the library is moving to. The same concepts appear under several names: the playlist builder and its fields, live streams, shareable or external items, and the item's download check. Others include the empty item, identity comparison and the saved playback state. The activity should use the shared names so the project builds as a whole. Sharing, downloading, live-stream handling, service syncing and saved preferences must behave exactly as before.

Right now this activity builds its local playlist with `Playlist.Builder`, setting `path` and `ownerClass`. It asks items `isExternal()`, `isDownloadable()` and `type.isLiveStream()`. It falls back to `AudioItem.createEmpty()`, compares the service playlist with `sameAs`, and reads and writes `playerState` on the playlist. The sibling activities each had their own spellings for the same ideas: `isShowUri`, `isLink`, `isEqualTo`, `isSame`, `isSameList`, and `prepare` or `initialize` where others call `refreshShared`. Those activities are being moved onto one set of names. This file has to follow or it stops compiling against the shared classes.

The fix is a mechanical rename to the agreed API. The builder becomes `Playlist.PlaylistBuilder` with `folder` and `id`. Share checks use `isShareable()`, and live checks use `type.isLive()`. The download gate uses `isRemote()`, the fallback item uses `AudioItem.empty()`, the identity check uses `isSameObject`, and the state field is `playbackState`. I considered keeping local wrappers or aliases with the old names, but that would keep the split vocabulary alive in one corner of the project. The other activities are clearly converging on these names, so aliases would only postpone the same edit.

The part that needs care is keeping meaning while names change. In the service-sync block, the identity test and the content test stay separate. `isSameObject(playlist)` decides whether the service holds this activity's own object. `matches(newPlaylist)` decides whether it holds an equivalent list; if that fails we return and leave the service alone. I must not merge the two into `matches`. `isRemote()` replaces `isDownloadable()` in three places: the download-and-play menu, the plain download menu, and the auto-download loop. Each is still paired with `!type.isLive()`, so live streams are never queued. I still need to confirm that `isRemote()` is true for exactly the items `isDownloadable()` used to accept. Likewise, `isShareable()` should cover the same items as `isExternal()` in both the share text and the title display.

One detail must not move. The preference key written on save stays the literal string "playerState"; only the field it reads becomes `playbackState`. Renaming the key would lose the saved state for anyone upgrading. The loading side probably reads the same key and should be checked for consistency. There is also a bare `audioItem.type.isLive()` call in the info-dialog path whose result is discarded. I rename it so it compiles, and I leave its behaviour untouched in this change.

Beyond this file, every other caller of these members needs the same treatment. That includes the other activities, the playlist manager that receives the built playlist, and any service code. Those call sites have to be found and updated or the build breaks. It also needs a look whether `Playlist.refreshShared()` is already the name used here, since the sibling files converge on it.

For verification, the project must compile cleanly. Beyond that, a test should pin down several behaviours. A remote non-live track can be downloaded, while a live stream is refused for download and for ringtone setting. Shareable items append their URI after a single space. A different but matching service playlist picks up the current index. A non-matching one is left untouched. The saved playback state round-trips under the unchanged preference key.